SimulationDisclaimerBinding does not build: its constructor reads slot 14 from an array called `bindings`, but the array it is handed is named `mapBindings`, so the build stops before the simulation disclaimer screen can be used. Separately, the fixed Indonesian disclaimer sentence is written into `labelText` through a general binding adapter with a null third argument, although nothing about it ever varies. The wanted outcome is a binding that compiles, picks up the trailing LinearLayout correctly, and shows the disclaimer text unchanged on a full rebind.

The private constructor receives the view array as `mapBindings` and passes positional casts of it to the `StatusBinding` super constructor. The last argument, and the later `setTag(null)` call on that same LinearLayout, both reference `bindings[14]`. No such name exists in this scope, so the class fails to compile. The other generated bindings in the project do call their array `bindings`, which is probably where the mismatch came from. The fix is to read slot 14 from `mapBindings` in both places. I keep the LinearLayout cast and the position unchanged, because the comment warns that each index must match the slot assigned to that view. Renaming the parameter to `bindings` would also work, but it would touch every other cast in a long argument list for no gain.

In `executeBindings`, the disclaimer is written only when bit 8 of `dirtyFlags` is set, which is a full rebind. The string is a literal, so routing it through `ViewBindingAdaptersKt.bindText` with a null third argument adds an indirection whose null handling I would have to check. Calling `labelText.setText` directly with the same literal makes the behaviour obvious. I keep the `(dirtyFlags & 8L)` guard as it is.

Another file still calls `ViewBindingAdaptersKt.setErrorText`, and I need to check whether `bindText` does anything beyond setting text, such as applying styling. A test should inflate the layout, confirm that slot 14 is a LinearLayout with its tag cleared, and confirm that after `executePendingBindings` the `labelText` text matches the exact disclaimer sentence.